The recipe PDF links are built from a stored site address, but logging in never stores the provider's site there. The links can point at the wrong place or at nothing. After login, they should open from the same server the rest of the app now uses.

On a successful login, LoginActivity stores Status as true, and Token and FirstName from the response. It then sends IsMyMovesEnabledForUser with the company ID. Nothing in that path writes the "name" entry of the "prefname" preferences. The recipe screens probably read that entry as the base of their PDF links, and I still need to check them. Other hard-coded hosts, such as the nutrition guide and the offline workout plan request, are moving to SOAPcallrequestDownSync.serverUrl. The recipe base should come from that same source.

I could change every recipe reader to call serverUrl directly. Writing the value once at login keeps those readers unchanged and gives them a value as soon as the user is signed in. I use commit() so the value is saved before IsMyMovesEnabledForUser is sent. One edge case remains: a user who was already logged in probably won't get the value until they log in again. A test should log in and check that "prefname"/"name" equals serverUrl.